The comments in the CDU detail view's packet-parsing code read badly. The note explaining how bytes 44 and 45 map to the warning LEDs sits after the first LED call it describes. The supercooling-warning "No use" note ends with a hedge that reads like an open question. Both comments should read cleanly as part of the wider tidy-up of the detail views.

In the warning-status block, `setLEDForWarning(info.mPacket[45], 1, imgUrgentComp1)` comes first. The comment describing byte 45's masks 1 to 64 and byte 44's usage follows it, so a reader meets the compressor 1 call before its explanation. I'll move that call below the comment so the whole run of byte-45 calls sits under the note. Behaviour stays identical because the calls and their order don't change.

The supercooling field at offset 60 is compared with `nValue <= -501` to show "No use", and the comment ends by saying this only works if `twoBytesToShort` returns negatives. The method name implies a signed short, and the sibling views already treat its result as signed. Still, I should glance at XUtility to confirm before dropping the caveat rather than deleting it on trust. The rest of the note, that -501 is "No use" and -500 shows as -50.0, stays. No logic changes, so the only check is that this view builds and behaves as before.